The sleep/wake presenter decides whether to play a downloaded audio file by comparing the download record's status against a bare literal 3. That magic number hides what it means and can drift from the download manager's real "finished" status. The check should state its meaning plainly.

Today the presenter picks the local file when the first AudioDownRecord has status 3 and a non-empty path. In that case it takes the cover, title and file path from the record, and the path becomes the song URL. The literal 3 means "download finished", but nothing in the expression or its nearby comment says so. If the downloader ever renumbers its states, this check silently breaks. I'll compare against the completion constant that DownManager exposes instead, and import it. I'm assuming that constant equals 3, which I still need to confirm, so behaviour stays the same.

The video list manager has the same literal check on VideoDownRecord, and I'll switch it too so both paths agree. The null, empty-list and empty-path guards stay as they are. A test should pin down that a finished record with a path yields the local path, while any other status or an empty path falls back to the remote URL.